The share grid dialog only shares once a user picks an item in its popup. Callers such as the new share panel's WeChat friend and Moments buttons need to share an item straight to WeChat or Moments with no dialog. They should reuse the dialog's existing sharing behaviour.

ShareGridDialogImpl handles a grid item click by returning early when vm.getShareEnum() is null. Otherwise it builds a Platform.ShareParams inline from the item's title, title URL and other fields and sends the share. All of that building logic lives in the click handler, so nothing outside the dialog can trigger a share without faking a grid click. The new ShareEventHandler interface has shareToWechat(boolean moments), and its implementation probably wants to call the dialog directly. So I move the param-building and sending into a private share(vm). The click handler keeps its null-enum guard and then delegates. I add two public methods, shareToWechat and shareToWechatMoments, that call share(vm) without a popup.

Splitting it this way keeps a single copy of the ShareParams logic. Duplicating it in the new panel code would let the two drift apart. One caveat: both new methods pass the vm through unchanged. The target platform must therefore still come from the vm's share enum, so callers must set the enum to WeChat or Moments themselves. The direct paths also skip the null-enum check. I still need to look at how share(vm) treats a null enum.

A test should check that the two direct methods produce the same ShareParams as a grid click for an equivalent vm. It should also check that a null share enum still makes the click handler return early.